The Wi-Fi helper spells "gateway" as "getway". The misspelling shows up in its field and in its public getter, and the wireless utility has a matching getGetWay method. Callers that need the gateway address have to use these misspelled names, so the code is harder to search and read. We want consistent, correctly spelled gateway accessors throughout, with the gateway value shown on screen unchanged.

WifiServiceHelper fills a private field named getway in its constructor from the gateway int in wifiManager.getDhcpInfo(), converted with IpTranslator.getIpFromIntSigned. It exposes that value through getGetway(). The Wireless class has its own getGetWay() that does the same conversion. Nothing here is a behavioural bug. The problem is only the naming, which is misspelled and inconsistent between the two classes. I'll rename the field and getter to gateway and getGateway(), and give Wireless the same getGateway() name so both read alike. I'm not adding a deprecated alias, because these are probably app-internal classes.

Renaming public methods breaks callers, so I have to update DeviceScanActivity's displayInfo and WifiInfoActivity's gateway TextView assignment. While I'm in WifiInfoActivity I'll also fix the gatway and broadcat_adrs field names. The layout ids getway and brodcast_adrs stay as they are, because renaming them would mean editing the XML too. The cidr prefix staying fixed at 24 is a separate issue. A test should check that getGateway() returns the same dotted string the old getter did.